Several generated Dagger component classes for the goods and user-info screens call the Dagger runtime through unclear one-letter method names on DoubleCheck and Preconditions. Those names do not match the public API of the Dagger library the project uses, so these components probably do not build against it and are hard to read. Every such component should call the runtime under its real, documented method names. Behaviour must stay the same: one cached presenter per component, null modules rejected by the builders, and null values from AppComponent refused.

Right now DaggerGoodsOrderMsgListPresenterComponent wraps its presenter factory with DoubleCheck.b. Its builder guards setPresenterModule and setAppComponent with Preconditions.b. The nested providers for Application and ServiceManager pass the AppComponent result through Preconditions.e. The comments already say what each kind of call is meant to do. The DoubleCheck wrap makes inject reuse one presenter while the repository and DAO providers stay unscoped. The builder guard rejects a null at once. The provider guard turns a null from AppComponent into an immediate failure. The single-letter names themselves are unclear and probably do not resolve against the Dagger runtime on the classpath.

The fix is to call the public equivalents: DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent. These match the semantics the comments describe. I could hand-roll a caching provider or write inline null checks instead. That would drift from what Dagger itself generates, and a future regeneration would fight it. Plain renames keep the calls and arguments unchanged, so the factory wiring and the set of providers stay the same.

The same pattern appears in the other generated components: goods detail container, brand list, edit goods detail and user info. Probably more exist in the project, so I need to search for every remaining DoubleCheck.b, Preconditions.b and Preconditions.e and convert them together. A partial fix would leave the build broken. A test should check three things. Two inject calls on one component get the same presenter instance. Passing null to a builder setter throws right away. A mocked AppComponent that returns null for Application or serviceManager fails inside get() instead of injecting null.